The composable content code is full of redundant casts on state reads. It casts things like `featureEnabled`, `toggleChecked`, `selectedPreset` and `applyingPreset` to `Boolean` or `Preset` even though their `getValue()` already returns those types. The casts add noise and hide the real types. I want the code to read the typed values directly, with no change in behaviour.

In the preset setup block, `setupState` is a `PresetSetupState`, and the code casts each of its state reads. It casts `featureEnabled.getValue()`, `toggleChecked.getValue()` and `applyingPreset.getValue()` to `Boolean`, and `selectedPreset.getValue()` to `Preset`. That only makes sense if those fields are raw or untyped holders. Other files in the project are dropping the same kind of cast, for example on `storage.logsAvailable`, `screenState.titleState` and `pager.remeasureState`. That suggests the state holders now carry their value type, so these casts add nothing. I could keep them for safety, but they hide the real types and make the reader wonder whether the value could be something else. Removing them lets the compiler check the types.

Nothing in the logic should move. `b2` is still `featureEnabled && b`. The `startGroup` keys and the `changedInstance` calls stay as they are, and so does the `presetList` call with `preset`, `setupState.presets`, the remembered function and `booleanValue2`. One edge case remains. Each Boolean is assigned to a primitive, so it is still unboxed, and a null in any of these states would still throw. That is unchanged by this cleanup, and I should not claim it away. Before dropping each cast, I need to confirm that the field's declared type really returns `Boolean` or `Preset`, or the code will not compile. A compile of the module plus the existing UI tests for the preset list is enough to confirm nothing changed.